Toast calls in WriterHandler, and in many other places across the app, pass raw integers (0 and 1) as the duration. Readers have to remember what each number means. These calls should use the named Toast duration constants so that the intended length is obvious, with the displayed behavior left unchanged.

In WriterHandler there are two failure branches that close the input stream, show a toast, and call activity.resetState(). One branch is for too many files and passes 0 as the duration with R.string.over_max_files. The other is for the mail size limit and passes 1 with R.string.dlg_msg_mail_max_size_over. Those magic numbers are the only problem. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I replace each literal with its matching constant. I keep the short and long durations as they are and do not try to even them out. Changing how long a message shows belongs in a separate decision.

Other classes use the same pattern: folder editor listeners, attachment and picture save tasks, auth-error runnables, and clipboard menu listeners. They should be swept the same way, and some have comments explaining that 0 means short. A few more probably still need a look. No behavior changes, so beyond a compile check, a test only needs to confirm that each message still appears with the same duration as before.